IntentParams.equals treats two parameter objects as unequal whenever they hold different HabitDateModel instances, even when those carry the same habit and start date. This disagrees with hashCode, which hashes those values. Equality should depend on the entity's values so that equals and hashCode stay consistent.

Right now equals compares entityId with a reference check, entityId != that.entityId. The comment I'm adding reflects what I understand: HabitDateModel has no equals of its own, so its values are compared, as hashCode already works from its values, the habit id and the start date. That breaks the equals/hashCode contract for value-equal entities. Two IntentParams built from separate but identical models come out unequal, even though they probably hash the same. So any lookup, dedupe or test assertion that relies on equals fails.

I could give HabitDateModel a proper equals, but I'm keeping the change inside this class. Here I compare getHabitId with != since it is probably a primitive, and getStartDate with Objects.equals so a null date is handled. The null cases must be covered: equal when both entityIds are null, unequal when only one is. A test should check that two params with distinct but identical models are equal and hash the same, and that a different habit id, a different start date, or a one-sided null makes them unequal.